Several files carry redundant casts and needless variable setup. Examples are casting the result of getMethod to Method, casting a list element to Size, casting event coordinates to float, and initialising a Locale to null before assigning it. These produce compiler and IDE warnings and clutter the code. Remove them without changing behaviour.

In the flashlight activity, the reflection block casts the return of proxy.getMethod to Method. getMethod already returns Method, so the cast does nothing, and the neighbouring getFlashlightEnabled line already works without one. In the preview-size loop, sizeCurrent is assigned from listSizes.get(i) with a cast to Size. That cast is only redundant if listSizes is declared as a typed list of Size. I take it that it is, since it is the only reason a lint would flag the cast, but I still need to check the declaration before dropping the cast. If the list turns out to be raw, removing the cast would break compilation.

The same cleanup belongs in the related files. The float casts on event.getX() and getY() in MainSettingsUI go, because those methods return float. In RatingRequestUI the Locale becomes a single declaration with its initialiser. Nothing here should change runtime behaviour, so no new test is needed. The check is simply that the project compiles cleanly and the flashlight and preview-size paths still behave as before.